In the rename dialog's types table, clicking the visibility cell of a type and applying does nothing. The type panel keeps the old visibility, the canvas is not redrawn, and the workspace never records the change. The toggle should take effect and persist, just like changing visibility in the type panel.

When the dialog applies, it cancels pending edits in page_atts_table and type_atts_table, then clears typeAttributes and rebuilds things. The visibility value in column 3 of type_map is never copied to the type window's settings. The canvas and the saved workspace read visibility from those settings, so a click in the dialog is lost. I'll check type_map_modified. If it is set, I'll copy each entry's index 3 into t_window.getTypeSettings(), but only for keys that already exist there. That way a type the panel doesn't know about does not create a partial settings entry. Then I reset the flag and repaint the current canvas. I'm updating the existing settings arrays in place rather than rebuilding the type panel, which keeps its other columns intact. I still need to check that the workspace writer reads these settings, and that the click handler sets type_map_modified.

The test should send a mouse release to row 1, column 3, and then apply. It should then assert that Title's setting equals FilePropPacket.is_not_there_path and that the workspace has visible="false". After reopening the dialog and toggling again, the workspace should have visible="true", which proves the flag reset and the round trip both work.